The keyboard height listener attached to the content view's global layout stays registered until the whole activity is destroyed. A fragment that goes away while its activity lives on therefore leaks the listener and keeps getting layout callbacks. Registration should end when the owning fragment is destroyed.

Right now KeyboardHeightListener registers itself on contentView.viewTreeObserver in init. The only place it unregisters is inside onGlobalLayout, and only after it sees the activity lifecycle reach DESTROYED. The listener is tied to a fragment, though, and fragments are often destroyed while the activity keeps running. In that case the observer keeps a reference to this listener and through it probably to the fragment. It also keeps firing onGlobalLayout for a screen that no longer exists.

I'll add a LifecycleEventObserver on fragment.lifecycle that removes the global layout listener on ON_DESTROY. The existing activity-destroyed path in onGlobalLayout stays as a fallback. I'm wrapping the removal in runCatching because the ViewTreeObserver may no longer be alive by then and would throw, and a removal that fails shouldn't crash teardown. If both paths run, the second removal is harmless. A test should destroy the fragment while the activity is still alive. It should then check that a later layout pass on contentView no longer invokes the listener.